Several helpers in DeviceInfo and SharedPrefs carry a stray "2" suffix, such as getDeviceId2, getMacAddress2, putString2 and contains2. The suffix says nothing about behaviour and makes callers harder to read. These methods should have plain names, with behaviour unchanged.

In DeviceInfo, getDeviceId2 asks TelephonyManager for an id. If that comes back empty, it falls back to the private getMacAddress2, which reads from WifiManager. Nothing in either name tells a reader why the "2" is there, so I rename them to getDeviceId and getMacAddress and leave the bodies alone. The internal fallback call also has to switch to the new private name. The same clean-up applies to SharedPrefs.putString2 and contains2. I also mean to tidy local names such as json2 in WallUtil and the d/i locals in SharedPrefs. The getDouble parameters become pref and key, matching the other accessors.

Since this is only a rename, every caller has to move at the same time or compilation breaks. That includes RequestParams.buildParams, WallUtil's credit and close-wall code, and InstallRewardTest. Other callers probably exist and still need a search. Stored keys and encrypted preference names must stay byte-for-byte the same so existing data keeps reading. The existing tests, updated to the new names, should still pass and confirm this.